The safety item binding class, and several sibling item bindings, use short, unclear method and type names (d, h, j, m, t, o, b0.d_2, c0.d_2.b) instead of the names the androidx data binding library defines. So it is hard to read or maintain, and it probably does not plug cleanly into the standard ViewDataBinding lifecycle. It should use the standard binding component, lifecycle methods and text adapter, and keep its behaviour: the item name shows in the text view, and only variable 188 is accepted.

Today the constructor takes a b0.d_2 component. d() copies and clears mDirtyFlags under a lock, reads the model's item name, and passes it to c0.d_2.b for nameText when bit 0x1 or 0x2 is set. h() reports whether any flag is pending. j() sets the flags to 0x2 and calls o(). m(b0.g_2, int) always returns false. t() stores a value only for variable id 188; it then marks bit 0x1, notifies property 188 and calls o(). The role of each method is only clear from its body, and the signatures do not match what the data binding runtime expects to override.

I am renaming each method to its framework counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I am typing the constructor parameter as DataBindingComponent and setting the text through TextViewBindingAdapter.setText. I considered wrapping the old helpers, but that would keep the unclear types alive. onFieldChange gains the leading localFieldId int and takes a plain Object. That is a real signature change, not just a rename, and it should still return false.

The locking and flag logic stay as they are, so a setVariable call that lands after executeBindings has copied the flags still leaves a bit for the next pass. The sibling bindings (team item, the other safety binding, contractor labour count) change the same way. I still need to check that SafetyItemBinding's constructor accepts a DataBindingComponent. Tests should pin down four things: setVariable(188, model) returns true and leaves bindings pending, while other ids return false; invalidateAll makes hasPendingBindings true; executeBindings writes the item name into the text view and clears the pending state; onFieldChange returns false.